The text renderer class used by the book reader's canvas is called `SF`, which says nothing about what it does. Anyone reading `BookCanvas` has to open that class to learn it draws glyphs from a bitmap font strip. Give it a descriptive name so the reading code explains itself.

The `BookCanvas` here keeps its renderer in a final field `pager` of type `SF`. It builds it in the constructor from the owner `ML` and a clip rectangle running from 0,0 to `lastColumn + 1` by `viewHeight`. The class's own doc says it draws text from a bitmap font image and falls back to a system font when the image or width data is missing. So `BitmapFont` describes it well. This is a rename only: constructor arity, argument order and the clip values all stay the same, and no behaviour should change.

Several `BookCanvas` variants and several `SF` source variants exist, so every one has to be renamed together. Each class declaration and constructor needs the new name, and so does every field type and `new` site. Otherwise one build target breaks. I still need to search for any remaining `SF` references, such as imports or casts, and rename the files to match. Compiling every target is the real test here. A quick render check should confirm the output looks the same as before.